The expression list's start-lesson button is driven by whether the list is loading, not by whether there is anything to start a lesson with. As a result it can show on an empty list or stay hidden wrongly. It should show only when the list holds expressions to start a lesson with.

Today the binding registers slot 4 against viewModel.isLoading. It stores that value in its local isLoading, and the dirty mask 0x190 decides when this block re-runs. So the start button's visibility follows the loading state. That only roughly matches what the user needs: a list that has finished loading can still be empty. The view model contract now exposes isStartLessonButtonEnabled, a StateFlow<Boolean> that is true when the list holds expressions to start a lesson with. I point slot 4 at that flow instead. This keeps the same dirty bit (1 << 4) and the existing updateStateFlowRegistration path, so the observers and the mask stay as they are.

I keep the local name for now to keep the change small. The slot comment in onFieldChange needs updating so slot 4 names the new flow. isLoading stays on the interface. Its other users, if any, still need a look, and so does the layout binding that consumes this value, to check the expression still reads as "show button". A test should pin down two cases: an empty, finished list hides the button, and a populated list shows it, whatever the loading state is.